The home menu binding base class no longer matches its concrete subclass or the data binding base class it extends. It exposes the tab state under a different name and type from what the subclass overrides, and passes constructor arguments in the wrong order, so the build fails. The tab state should be readable and settable only through `setTabState`.

Right now `HomeMenuBinding` declares a public field `observable` of a type named `k_2`, which is unclear, and an abstract `setObservable`. `MainNavBinding` overrides `setTabState(ObservableInt)` and assigns `this.mTabState`, neither of which exists on this base. The constructor also calls `super(view, 1, bindingComponent)`, while `AppVersionBinding` now calls `super(obj, view, 4)` with the component first. I want this class to follow that same shape. I'll make `mTabState` a protected `ObservableInt`, add a getter, declare `setTabState` abstract, and pass `(bindingComponent, view, 1)`. Keeping the field public would let callers skip the setter, which the doc comment already warns about. Making it protected with a read-only getter enforces that rule outside its package and subclasses.

Any remaining callers of `setObservable` or of the old field still need a look. A test should pin down that `setVariable` with id 26 reaches `setTabState`, that the getter then returns the same instance, and that a change on local field 0 marks the binding dirty.